Stores have no way to confirm receipt of a return document today. When goods are sent back against a demand order, the return record sits there, but nothing lets the store confirm it by its document number. So the returned quantities never get written back to the matching demand-order lines. The service should accept a return document number and confirm the whole return as received, taking the quantities on the return lines as the actual returned amounts. It should fail clearly when the document does not exist or when it contains an item that is not on the original order.

The service already has confirmReceive, which takes a StoreReceiveConfirmSendParam carrying document identifiers, a confirm time, a refund type and a list of OrderItem lines, each with an order-line id, receive-line id, item id and quantity. That path is what writes quantities back onto demand-order lines. What is missing is a way to drive it for a return. Today a caller would have to assemble that parameter by hand, including the order-line ids, and a store only knows the return document number.

I'll add a transactional entry that takes the return number. It looks up records with storeReceiveRepo.findAllByDocNoAndRtType(code, "T") and throws a BusinessException if none exist. It then takes the first record and builds the confirm parameter from it: docType, docId, docNo, receiveDocId, receiveDocNo, the current time, and refund type "RETURN". Reusing confirmReceive keeps all the write-back logic in one place instead of duplicating it for returns.

The tricky part is linking each return line to its order line. The return lines carry an itemId but not the order-line id. So I'll map itemId to line id from storeReceiveRepoProc.findOrderDtlWithSettlePrice(orderId). If the same item appears on more than one order line, the merge function keeps the later id. That is a simplification worth noting, and the write-back probably lands on only one of those lines. If an item on the return is missing from the order, I throw with the item id rather than skipping it silently. Each line's qty is used unchanged as the actual returned quantity, because a store confirming a return accepts it as sent. Everything runs under rollbackFor Exception, so a failure on any line leaves nothing half-written.

Tests should cover three cases. An unknown number should raise the "退货单不存在" error. A return whose item is absent from the order should raise the missing-item error. A normal return should confirm as RETURN and carry the per-line quantities through to the matching order lines. A controller or RPC endpoint probably needs to expose this and still needs a look.